The current-network detail screen has some clutter. The signal level is copied into a throwaway variable before it is checked. The link-speed text goes through an extra temporary string. The TextView that holds the link speed is called an "up speed" view, which is misleading because it shows the negotiated link speed. Tidy this up without changing what the screen shows.

In MyAceActivity the setup code copies `scanResult?.level` into a local `level` and then runs a `when` on it. The ranges, starting with `in 0 downTo -49`, choose the strength text. Further down, the link-speed view is held in `myUpSpeed`, and the speed is formatted into a separate `s` before being assigned. Neither temporary is used again. The name `myUpSpeed` misdescribes the value, since `wifiInfo.linkSpeed` is the negotiated link rate and not an upload speed.

I'll have the `when` read `scanResult?.level` directly. It is evaluated once, so the branch logic and the null case behave exactly as before. I'll rename the view to `myLinkSpeed` and assign the `String.format` result straight to it, keeping the same format and "Mbps" suffix. This is purely cosmetic. The KleeFragment switch from `android.content.Intent` to `Intent` that goes with it is also cosmetic. A quick manual check that the strength, speed and IP text still appear unchanged is enough. No new test is needed.